The record type checks Error$typeof and SyntaxError$typeof return true even when a field is missing or null, because a null cast never throws. A record without msg, or a SyntaxError without end, should fail its type check so callers can trust the result.

Right now Error$typeof reads msg from the WyRecord with a cast to String and then returns true unconditionally. SyntaxError$typeof casts end, msg and start in the same way and also ends in return true. The casts catch a field holding the wrong type, since they throw ClassCastException, and the existing test depends on that. A missing key gives null, and casting null succeeds, so an incomplete record passes the check. The doc comment even says that null passes.

I want to keep the casts as they are so wrong-typed values still throw. I also want to keep the advice running before any field is read. After the casts, I will return whether every cast field is non-null: just msg for Error, and end, msg and start for SyntaxError. I also need to rewrite the doc comment so it says a missing or null field gives false. The tests should check three things: an empty WyRecord fails Error$typeof, a SyntaxError record with end removed fails, and a wrong-typed start still throws.